The file browsing and list code is hard to read because of unclear names. Methods such as createViewHolder2 and onItemBound say nothing about what they do, and onItemBound is really the long-click hook. Variables and parameters are named d, u, it1, fileslist, mAds and matcher. I want names that describe their purpose, so the code is easier to follow and extend, with no change in behaviour.

In BrowseFileAdapter, createViewHolder delegates to createViewHolder2, and the generic onItemLongClick casts its arguments and calls onItemBound. onItemBound has an empty body, so a long click does nothing, but the name suggests a binding callback. That misleads anyone overriding it. I will rename it to a typed overload of onItemLongClick, which makes the routing obvious, and update the comment to match. createViewHolder2 becomes createItemViewHolder. bindItem's parameter d becomes item.

The overload differs from the generic one by parameter types, ItemViewHolder and SelectableItem against RecyclerView.ViewHolder and Object. The cast call therefore resolves to the typed method, not itself. I need to keep the casts so the call does not recurse. Because both methods are protected, subclasses that override onItemBound or createViewHolder2 probably exist elsewhere in the project and need checking. They must be renamed in the same pass, or they will silently stop being called.

The same cleanup applies elsewhere: fileslist and it1 in BrowseFileActivity, u for the URI, matcher in ScanHandler, mAds in AdsViewHolder, textView in PDFViewHolder's onClick, and the redundant fully qualified SelectableItem in OnFileSelectedListener. None of this changes logic. A test should confirm that a long click on a browse item still has no effect, that clicks still reach the listener, and that items still bind icon and name.